In EmailUtils, the method that builds and sends a single email (sender, one receiver, optional attachment, subject and HTML body) names its EmailObject local `mo`. That abbreviation is cryptic and makes the method harder to read and maintain. The local should have a clear, descriptive name. Behaviour must stay exactly the same.

The method checks that `from` and `to` are not null. It then creates an EmailObject held in `mo` and sets the sender. It adds an Attachment only when both `attachmentPath` and `attachmentFileName` are given and the file exists. It sets the body, forces HTML mode, sets the configuration, wraps `to` as a single receiver entry and sets the subject. Finally it calls `sendEmail` and wraps any Throwable in an Exception. The only problem is readability: `mo` says nothing about what the object is. I am renaming it to `mail`, which fits the EmailObject type and the surrounding email terminology.

This is a purely local rename inside one method, so nothing outside the method refers to it and no other file needs changing. I keep every call, condition and comment exactly as it is, including the null guard, the missing-file skip, the single-entry receiver array and the exception message. Nothing observable changes, so no new test is needed. Existing tests of this send path should still pass unchanged, and a compile is enough to confirm that every use was renamed.